The text colours in the address selector are written as bare negative decimal numbers, so nobody reading the code can tell which grey or orange is used. They should read as recognisable colour values while the selector looks exactly the same.

The selector falls back to -11315617 when the NiceSpinner_TextColor attribute is unset, and setSpinnerText paints a selected value with -39936. These are valid packed ARGB ints, but in signed decimal form the alpha and channels are hidden, so they look arbitrary and are hard to match against a design palette. Converting them gives 0xFF53565F, an opaque dark grey, and 0xFFFF6400, an opaque orange. Both are exactly the same bit patterns, so rendering does not change.

I use hex literals rather than colour resources or Color.parseColor. A resource would need new entries elsewhere, and parsing adds a runtime step for a constant. Hex keeps this to one file with no behaviour change. The 0xFF alpha prefix matters because without it the colour would be fully transparent. A test should check that the defaults still equal -11315617 and -39936 in both the empty-title and selected-value branches.